The 50-second network request timeout is hard-coded in many places, including the wifi presenter and several screens, written as 50000L, 50000, 50 * 1000L or 50 * 1000. It should be defined once and shared, so it stays consistent and can be tuned from one place.

Today WifiPresenter wraps api.loadWifi in withTimeoutOrNull(50000L). When the time runs out, response stays null and the check that follows treats that as a failure. The same 50-second limit is copied into checkPMS, getMyRequest, getCallWithUs, fetchRoomNumber, checkOnGoing, the order and recommendation activities and others, and the copies write the literal in four different forms. Nothing ties these copies together, so a change to the timeout would have to find every one of them, and missing one gives screens different limits. I'll reference a shared REQUEST_TIMEOUT in the existing util Constants object in every call site, including this presenter, and import it where it's used. That is better than giving each feature its own constant, which would keep the scatter.

The constant probably needs to be a Long of 50000 milliseconds, because mixed Int literals like 50 * 1000 currently go into withTimeoutOrNull's Long parameter. The timeout-to-null behaviour and the comments that mention "50 seconds" stay correct only while the value is unchanged. A test could assert the constant's value and check that a stalled loadWifi still takes the failure path.